The chat-list tests each carry their own copies of the same small helpers. One collects the ids of the dialogs a list shows. One finds the DialogCell row for a dialog id in a list view. One runs an action-bar menu item and then waits for idle. Some tests reach into DialogActionsTest for its row helper, which ties unrelated test classes together.

I want these helpers to live in one shared place that every chat-list test uses. That way a fix or change to how rows are found or menus are run applies everywhere at once. The tests should behave exactly as they do now.

ChatListsTest has a private row helper. It walks the children of list.listView and returns the DialogCell whose getDialogId matches, or throws "no row of" plus the id. Its shownIds loops over getDialogsArray to collect ids. For its picker it borrows DialogActionsTest.row, and it runs the done button by calling actionBarMenuOnItemClick.onItemClick and then TestApp.idle by hand. DialogActionsTest keeps its own shownIds and row, typed to PoshActivitySel. ChatListMenusTest has a private menu helper, and PoshActivitySelTest has yet another shownIds. So the same loop appears up to three times, and it differs only in which fragment type owns the list.

That difference is why I want the shared versions to take plain inputs rather than fragments. The row lookup takes the RecyclerView and the dialog id. The id collector takes a List of TLRPC.TL_dialog. The menu runner takes a BaseFragment and an item id, then idles. With those signatures, DialogListFragment and PoshActivitySel can both use them without any common base beyond what they already have. TestApp already holds generic helpers like tap, longPress, click and find, so that is the natural home. I could have made DialogActionsTest the common owner, but the cross-test dependency is exactly what I want to stop growing.

The moved code has to keep the same behaviour. It must only match children that are DialogCell instances, and it must throw an AssertionError when no row shows the dialog, because tests rely on a loud failure rather than a null. The row search only looks at attached children, which stays as it is. Scrolling to find a row is a separate helper.

For the rest of the work: TestApp needs imports for TLRPC and DialogCell. Each test drops its now-unused imports, such as DialogCell, ArrayList, List, TLRPC and BaseFragment, where nothing else uses them. PoshActivitySelTest can call DialogActionsTest.shownIds, which now forwards to TestApp. No new test is needed. The existing suites passing unchanged is the check that the refactor kept their behaviour.